The themed close-position bottom sheet no longer fits its base dialog, which has moved on. The parent now takes a possibly missing order, reports a successful close with the confirmation details rather than a yes/no flag, hands back the order being closed, and builds its content in a different lifecycle hook. The volume bubble also lives on the seek bar now. The themed subclass should work with the updated parent again and keep its custom bubble text colour.

Right now BottomClosePositionDialog passes a non-null ShareOrderData and two Boolean callbacks up to BottomClosePositionDialogMain. It overrides initContentView to set the bubble text colour through a separate bubbleView. The parent has moved to a nullable order, a success callback that receives ClosePositionConfirmData, and an order callback that receives ShareOrderData. Content setup now happens in onCreateContent. The sibling confirm dialog has gone through the same rename, which is why I'm applying it here too. I'll match the constructor signature exactly, importing ClosePositionConfirmData from the trade viewmodel package, and move the override to onCreateContent, still calling super first so the binding exists before I change it.

The bubble is now part of volSeekBar and exposes a bubbleTextColor property, so I set the same theme attribute, color_cebffffff_c1d1d1d, on that property instead. Callers that build this dialog with Boolean lambdas will break and probably need updating, and I still have to look at them. A test should open the dialog in both themes and check the seek bar bubble colour. It should also check that a successful close delivers the confirmation data to the callback.